Several places in the codebase cast the result of findViewById, LayoutInflater.inflate, or a new View(...) to View, even though these already return a View. The IDE flags each one as a redundant cast. The casts add noise and hide real warnings. Remove them wherever the target is plain View, without changing behaviour, so the code reads cleanly and the lint output stays useful.

In the NearMe activity's place-details code, the hours, reviews and photos dividers are fetched with (View) findViewById(...). findViewById already returns View, so the cast has no effect and only produces a redundant-cast warning. The same pattern appears across the adapters. ColorArrayAdapter and ColorModelArrayAdapter cast view.findViewById for viewColor. The two ClosetElement adapters cast LayoutInflater.inflate, which also returns View. WashingTipArrayAdapter casts new View(getContext()) to View. Dropping the cast leaves the bytecode effectively the same, so the visibility toggling of viewPlaceHours, viewPlaceReviews and viewPlacePhotos keeps working exactly as before.

I am only touching casts whose target is View itself. Casts to subclasses such as TextView, ImageView or LinearLayout are still required because the declared return type is View, so those stay, including the neighbouring (TextView) and (ImageView) casts. A broader refactor, like switching to a generic findViewById, is out of scope and may depend on the API level in use. Other files with the same pattern probably need the same sweep, and I should search for "(View)" to catch them. Since nothing changes at runtime, no new test is needed. A clean compile and an inspection run with no redundant-cast warnings is the check.